The generated binding classes call base-class helpers by one-letter names: U(root), P() and k(id). Readers cannot tell that these tag the root view, request a rebind and notify a property change. The call sites should use descriptive names so the binding code can be read and maintained.

In UsdIntroBindingImpl the constructor calls U(root) after clearing the view tags and before creating mCallback351 and calling G(). The invalidate-all path sets mDirtyFlags to 0x2L and then calls P(). The viewmodel setter ORs in 0x1L, calls k(103) and then super.P(). Each of these calls is a one-letter name for a known step: tagging the root, notifying that property id 103 changed, and scheduling a rebind. The same pattern repeats in the other binding classes, so the renamed base methods setRootTag, requestRebind and notifyPropertyChanged need every call site updated together, or the build breaks.

I am renaming only these three calls. G(), S() and t() keep their current names for now, and those still need a look. The dirty-flag values and the property ids stay exactly as they are. The bodies of the renamed base methods presumably remain unchanged. A test should check that setting the viewmodel still notifies property id 103 and still triggers a rebind.